Two public helpers in Functions have misspelled names, today_Timming and changeDateFormatte. They are called from adapters, fragments, galleries and tests, so the typos spread through the codebase and make the helpers harder to find. The wanted outcome is correctly spelled names with unchanged behaviour.

Functions.today_Timming takes a Business and a TextView and replaces the open-hours text with today's entry, or "--" when today has nothing listed. Functions.changeDateFormatte turns a server date in "yyyy-MM-dd HH:mm:ss" form into "MMM dd, yyyy", and falls back to the input text when it can't parse it. Both names are plain typos. I'm renaming them to today_Timing and changeDateFormat. I'm not adding deprecated aliases, because every caller I'd keep compatible with is inside this project and can be updated in the same step. The bodies stay exactly as they are.

The callers that need updating are BusinessListAdapter, BusinessDetailFragment (including the comment that names the method), NewsListAdapter, NewsDetailFragment, ImageGallery, NewsImageGallery, MyReports_Fr, and the two tests. I'll grep for any remaining references after the rename. In BusinessRulesTest the assertions should keep checking the same three behaviours under the new name: today's hours from a full week, "--" for an empty week, and the existing text left alone for a Business with no hours. The holder field named Timming is a separate name, and I'm leaving it as it is.